Each game in the solitaire app overrides the base class hooks under its own names, such as layoutPiles, deal, canFinish, canMoveTo and findHint. The base class then has to forward every hook through long chains of alias methods so that each override is still reached. The chains are hard to follow, and a game's override works only as long as its name stays somewhere in the chain. Every game should override the hook the program actually calls, by that hook's own name, so the base class needs no forwarding chains.

Today AlternatingSolitaire overrides layoutPiles, isPlayable, autoMove, initFoundationRank, canFinish, canMoveTo, deal, findFirstMove and findHint. In the base class each entry point the program calls, for example layoutCards, dealCards or canAutoComplete, forwards down a chain of methods: layoutCards calls layoutPiles, which calls arrangeBoard, and so on. canAutoComplete runs through isDeadlocked and isFoundationsFull before it reaches canFinish. An override therefore takes effect only because its name appears somewhere along the chain. The forwarding is indirect and easy to break by accident.

I am removing the chains from BaseGame and leaving only the called hooks. Every game then has to override the real hook name. In this file that gives layoutCards, isMovable, afterMove, loadSettings, canAutoComplete, canDrop, dealCards, findSimpleMove and findMove. I could keep the aliases and only tidy them, but that leaves the fragility in place, so renaming the overrides is the cleaner fix. For each mapping I need to check the old name against the chain it sat on. canFinish sat on the canAutoComplete chain, deal on dealCards, and findFirstMove on findSimpleMove, so those three follow from the chain. The others I will confirm against the remaining chains in BaseGame before renaming, particularly initFoundationRank becoming loadSettings and autoMove becoming afterMove.

Internal callers inside this class have to follow the renames. The waste-to-foundation search calls isPlayable(waste.top()), and that becomes isMovable. A comment in findMove mentions isPlayable and gets updated to match. The method bodies stay as they are: the waste top-card rule for piles 9–11, the foundation base rank taken from pile 5's bottom card, and findSimpleMove returning null.

Because @Override is already on every method, the compiler will reject any name that no longer exists in BaseGame. That catches any mapping I get wrong. It does not catch the case where I pick a hook that still exists but is the wrong one. Other games such as SpiderSolitaire and EightColumnLayout need the same treatment, and any helper these games call that goes away from BaseGame also needs a look.

A test should confirm that each hook still reaches this game's behaviour. Dealing should set the foundation rank from pile 5. canAutoComplete should return false while piles 9–12 hold cards. canDrop should refuse pile 4. isMovable should allow only the uppermost non-empty waste pile's top card. A move should still trigger the automatic play.